Tapping inside a polygon on the map is misjudged when the polygon has a straight north–south side. That side is never counted as crossed, so taps inside such areas can read as outside. Vertical sides should be crossed at their own longitude, as slanted sides already are.

The edge-crossing check first rejects edges that lie wholly above or below the tap, or wholly west of it. For the remaining edges it builds the line as slope m and intercept bee, then solves for the x where that line meets the tap's latitude, and reports a crossing if that x is east of the tap. When aX equals bX, the rise-over-run divides by zero, so m and bee become infinite or NaN. The solved x then comes out NaN, and x > pX is false. For example, in a square with corners (0,0) and (2,2), a tap at (1,1) misses its east side.

A vertical edge meets the tap's latitude exactly at aX, so I take x as aX in that case and leave the slope formula for the other edges. This keeps the same x > pX comparison for every edge. A tap exactly on the line of the edge still gives false. A test should cover axis-aligned rectangles, with taps inside, east of them and west of them.